In the notification manager, the local variable that holds the custom sound URI is named `alarmSound2` in both methods that build notifications. The name is misleading. The sound is the app's bundled `raw/noti` notification tone, not an alarm, and the trailing "2" points to a first variable that does not exist. Please rename it in both places to something that says what it is, so the notification code is easier to read and maintain. Notification behaviour should stay exactly the same.

Each of the two methods in MyNotificationManager parses a URI from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and "/raw/noti", stores it in a local called alarmSound2, and passes it to setSound on the NotificationCompat builder. The first method defaults to the "upcoming job" channel with PRIORITY_HIGH. The second always uses the "taxi job" channel with PRIORITY_MAX. The name suggests an alarm stream and a numbered variant, and neither is true. That is the whole problem: it misleads readers and has no effect on behaviour.

I'll rename the local to notificationSound in both methods and leave the parsed URI, channel IDs, priorities and builder calls untouched. I considered pulling the repeated Uri.parse into a single helper or field, since both methods build the identical URI. That is tempting, but it goes beyond a naming cleanup, and a field would tie the URI to the stored context in a new way. A plain rename keeps the change obviously behaviour-neutral. Each variable is local, so the two declarations can share the new name without clashing. The only references to check are the declaration and the setSound call in each method.

No other files are being touched for this naming cleanup. It's worth a quick search for any other alarmSound references in the project. I should also confirm the rename doesn't shadow a field named notificationSound in this class. A compile is the real check here. If there are notification tests, they should still show that both channels get the raw/noti sound URI and their existing priorities, and nothing new needs to be pinned down.